The FTP client and its HTTP-based subclass repeat the same logic in several places, and the copies can drift apart. Each segmented upload and download resets its own start offset to zero when resume is off. The subclass repeats the whole connect, login and error-wrapping sequence just to build its second session with different settings. The UTC timestamp format for MDTM and MFMT is set up twice. Each rule should live in one place, so that a subclass cannot skip the resume rule or mis-wrap a login error. Behaviour should stay exactly as it is today.

Today every segmented transfer starts by calling startTransfer(), which clears failed, errorText and transferredBytes and throws "Transfer cancelled" if aborted is set. Right after that, each caller sets offset to 0 when resumeEnabled is false. That pair of steps appears in transferFileSegmented and downloadFileSegmented in the base class, and again in both overrides in FtpClient2. The resume rule is part of starting a transfer, so I want startTransfer to take the requested offset and return the one to use: the offset itself when resume is on, otherwise 0. Callers then write offset = startTransfer(offset). A new transfer method can no longer forget the rule, because the call has to supply an offset. I keep the abort check before the return so a cancelled transfer still throws before touching the offset or the file.

createDataConnection has the same problem. The base version builds a FileCatalystClient aimed at the control connection's remote address and port, with checksums tied to control.isSecure() and connection mode 1, and then connects, logs in and turns a CodedException into a TransferException. FtpClient2 overrides the whole method only to build its session differently: its own host and port, mode 3 and a servlet URL. Then it repeats the connect, login and wrapping. I'll split off a package-private newDataSession() that only constructs the unconnected session. createDataConnection keeps connect, login and error translation, and FtpClient2 overrides only the factory. An alternative is passing configuration parameters into createDataConnection, but the two transports differ in which setters they call, so overriding construction fits better.

The MDTM parse in getModifiedTime and the MFMT format in setModifiedTime each build a SimpleDateFormat "yyyyMMddHHmmss" in UTC. A small static helper that returns a fresh instance removes the copy. I'll keep creating a new instance per call and not cache a shared one, because SimpleDateFormat is not thread-safe and these methods may run alongside transfers. The substring(0, 14) handling and the "Bad modification time" message stay as they are.

In FtpClient2 the two transfer overrides each have two catch blocks. A CodedException always goes to failure(). Any other exception returns quietly if aborted and otherwise goes to failure(). I'll merge these into one catch: rethrow through failure when the exception is a CodedException or when the transfer was not aborted. Otherwise fall through to the finally block. The outcomes are the same in every case, and a short comment will say why a cancel is not a failure. While I'm in the base file, the UDP test methods use fully qualified java.net.DatagramPacket, DatagramSocket and SocketTimeoutException. I'll import those so the methods read like the rest of the class.

There are edge cases to keep. With resume off, downloadFileSegmented must still truncate the local file to 0, since setLength uses the returned offset. When aborted is already set, startTransfer must throw before it returns anything. Other subclasses or callers of startTransfer() with no arguments will stop compiling, so I still need to search the project for them, and for other createDataConnection overrides that should move to newDataSession.

Tests should pin several things down. startTransfer returns the given offset with resume on and 0 with it off, and throws when aborted. getModifiedTime and setModifiedTime round-trip a known instant as a UTC string. For FtpClient2, newDataSession yields mode 3 with the servlet URL, and createDataConnection still logs in and wraps a login failure as a TransferException. An aborted FtpClient2 transfer returns without error, while a CodedException raised during an aborted transfer is still reported.